The word-select playback listener switches on bare integers 2004 and 2006 for player start and end. Readers have to guess what those numbers mean. Each should be referred to by its SDK-defined name, the same way in every player listener across the app, so the code stays readable.

In WordSelectFragment's onPlayEvent, the switch matches 2004 (start, where it calls getDuration) and 2006 (end, where both buttons and animations are reset). The meanings are recorded only in comments: Chinese ones for both codes, plus an English one inside the 2006 case. The Tencent SDK already has named event codes in TXLiveConstants, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END. Using those costs nothing, because a switch accepts compile-time constants. I am using the SDK's names rather than declaring my own private constants in the fragment, since that would only add another place for the values to drift apart.

Behaviour must not change. This is probably a pure rename, provided the constants equal 2004 and 2006, which I should confirm against the SDK version the app uses. Every other listener needs the same treatment: split, spell, review, the words list, and the essay chapter player, which also handles the progress, resolution, prepared and play-info codes. A test only needs to show that the start and end callbacks fire exactly as they did before.